When nothing is playing, the home-screen widget shows the last station's name. The lookup builds a fresh station object from the saved id and does not use the known station list. A missing or deleted station then gives a wrong or broken title. The widget should show the real name, or fall back to the app name.

In WidgetHelper the title comes from the session metadata when sMetadata is set. Otherwise it builds `new RadioStation(Preferences.getLastStationId())` and calls getName(). That constructor probably does its own lookup, or returns an empty object, when the id no longer matches any station. For example, the saved station may have been removed, or the id may still be at its default. The caller cannot tell a found station from an empty one, and the null check afterwards only covers the name.

I would rather resolve the id against `RadioStation.getAll()` through the existing `AlarmUtils.findStationById` helper, which the alarm code probably already uses for the same job. A missing station then gives null, the name stays null, and the existing fallback to `R.string.app_name` takes over. Tests should pin down two cases with no metadata. First, a saved id for a station that exists shows that station's name. Second, an id with no matching station shows the app name. I still need to check how findStationById compares ids.